Several test classes each carry their own copy of the "start a new game and step through the quest 1 dialogue into the camp" helper. The copies have drifted: some check that the camp is reached, some don't, and one loops with a different bound. Only the fight tests stop the game timer after each test. Tests should share one consistent camp setup and clean up the timer everywhere.

Today FightTest, LootStoryTest, LoadoutTest and MenuTest each define a toCamp that launches, taps new_game, then taps talk_next nine times. Only FightTest and LootStoryTest then assert that camp_frame is shown. SearchTest inlines the same steps but loops up to 20 times until the camp appears. FightTest alone has an @After that cancels the activity's _timer through field(), so the other test classes probably leave that Timer running between tests. I'll move both into GameTestBase. toCamp becomes protected, keeps the fixed nine taps, and always asserts camp_frame. The @After cancels the timer only when game is non-null, which covers tests that never launch.

Putting this in the base class rather than a separate utility means every subclass gets the cleanup without opting in. The subclasses then drop their copies and imports, and SearchTest's toSearch calls toCamp. The Loadout and Menu tests gain the camp assertion, so if the dialogue ever stops being exactly nine steps they fail early. That should be fine, since MenuTest's own test already says nine NEXTs reach the camp.